Several fields and methods on Main and related classes have vague names. Examples are getFirstKeyLabel, message, dirty2, countD, cellScores and Unit.rank, and none of them says what it holds. Tests that read them are hard to follow. The members should be renamed to say what they mean, and the tests should read the new names.

The help test checks the paginated help text. It checks that the left soft key reads "More" while pages remain and that it has no label on the last page. The about screen shows the MIDlet-Version. Today the key label comes from Main.getFirstKeyLabel and the version sits in Main.message, a field name that suggests any text at all. Across the project the same kind of naming hides what things mean: dirty2 is cruise control, savedFlag means a career is saved, and Unit.rank is the walker's cell. Only the names should change. Behaviour, values and slot numbers stay the same.

I am renaming in place rather than adding wrappers or aliases, so there is just one name for each thing. Every reader of the old names has to move in the same step. That covers the game tests, the save tests, the sound test and probably game code that still needs checking, because Java will not compile if a reference is missed. The tests should keep asserting the same values: "More" as names[14] on FIRE, null on the last page, and "1.0" as the app version.